When a customer picks a custom plan on the device detail screen and submits, the order screen ignores that choice. It shows the first fixed package's deposit and its monthly installment line. It places the order against that fixed package, and it fails outright when there is no fixed package. The order screen should honour the custom plan: show the chosen upfront amount and the device's validity date, drop the fixed-installment details, and place the order as a custom plan with the repayment mode and first installment date picked on the detail screen. Fixed-package orders should behave exactly as they do now.

Today `PlaceOrder` receives only the device, the prospect, the inventory flag and the IMEI id, so `OrderInfo` has no way to know how the user arrived. It reads `item.package_field[0]` for the deposit, the validity date, the "x Months Installment" line and the installment column. `orderPlaced` always calls `viewModel.placeOrderData` with that package. For a custom plan, `package_field` is probably empty or unrelated, so the screen either throws on `[0]` or shows and orders the wrong thing.

The root problem is that the order route carries nothing about the plan. I'm extending it to `order/{orderItem}?ARG_PLAN_TYPE=...&customUpfront=...`, with `customUpfront` as a float argument. `DeviceListScreen` fills it from the `upfront` value that `onSubmitOrder` already hands over. `DeviceListScreenContent` forwards `planType` and `emi` into `PlaceOrder`. In `PlaceOrder` I turn these into a `custom` boolean (`planType == "CUSTOM"`) and an integer upfront, so `OrderInfo` doesn't handle raw strings.

For the remaining order details I could serialise everything through the route. The repayment mode, prorated amount and changed first-installment date are already held in file-level variables next to `DeviceDetail`. The detail screen sets them just before submitting. `CUSTOM_PACKAGE_PAYMENT_MODE` is already visible; I'm widening `PRORATED_AMOUNT` and `CHANGED_DATE` from private to internal and reading them directly in `orderPlaced`. That keeps the route small and avoids a second source of truth. The cost is coupling to state set elsewhere, which I'll note in a comment.

The custom order also needs the chosen custom package's id. The detail route currently encodes the whole `deviceDetails`, so `customPackage[0]` could be any package. I'm changing `CustomPackageSelectionHandler` to encode a copy whose `customPackage` is just `listOf(choosedPackage)`. Then `item.customPackage[0].id` is the chosen one when it reaches the order screen. `orderPlaced` builds a `CustomOrderPayload` and calls `viewModel.customOrderData` with the inventory flag and IMEI id. The payload holds the prospect, the device id, that package id, the payment mode, `CHANGED_DATE ?: ""`, `Utils.getCurrentDate()`, the upfront and `PRORATED_AMOUNT`. It passes a callback that, on completion, hands `createOrderResponse.value!!` to `onOrderSubmitted`, and it returns early right after the call so the fixed path is untouched. In the UI, both deposit texts switch to `customUpfront` when custom. "Valid till" uses `item.validTillDate` in place of the package's. The installment line and installment column are skipped.

Edge cases need care. `customUpfront.toInt()` truncates any fraction. That probably matches how the amount was computed, but it's worth a look. `CHANGED_DATE` may be null if the user never moved the date, so I send an empty string. The backend's handling of that still needs checking. `PRORATED_AMOUNT` keeps its default of -1 if the detail screen never set it. `customPackage[0].id!!` throws if the id is missing. The fixed-plan path still indexes `package_field[0]` as before, so nothing changes there. The float nav argument has no default, so every navigation to the order screen has to supply it; the detail submit does.

A test should drive the custom path end to end. Pick a custom package, then set mode, date and upfront on the detail screen and submit. The order screen should show that upfront twice and the device's validity date, with no installment line or column. The payload sent to `customOrderData` should carry the selected package's id, the stored mode, date and prorated amount, and today's date. A second test should confirm a fixed-package order still renders the first package's figures and calls `placeOrderData`.